Two callers that start a load for the same book at about the same time can both start a download. The cache check and the cache write happen under separate locks, so both callers can pass the check before either one registers its job. The result is duplicate downloads, a progress entry that is reset, and a cache slot that the second job overwrites. Each key should get exactly one load, however many callers race to start it.

At present `startLoad` takes the `mutex`, checks whether `key` is in `cache`, and unlocks. It then publishes a fresh `DownloadProgress(0L, length ?: -1L)` into `stateFlow`, creates a lazy job with `scope.launch`, and takes the lock a second time to store that job in `cache[key]`. The gap between the two critical sections is the bug. Two threads can both see the key as missing, both reset the progress entry, and both launch a `SuspendTask`. The later `cache[key] = ...` silently replaces the earlier job, and that earlier job may still get started and run.

I'll merge this into one critical section. The check, the `stateFlow.update`, the lazy `launch`, and the cache insert all run under a single lock, and the block returns the job as `newDeferred`. The early `return` happens inside the `try`, so the `finally` still unlocks. Holding the lock for the lazy launch costs little because nothing runs yet. The job starts later, after registration and after its completion handler is attached, and the code after the lock keeps doing that. I could instead keep two sections and re-check in the second one, then cancel the extra job. That still lets the progress entry get reset and creates a throwaway job, so I prefer the single section. I still need to look at whether the completion handler that removes the key from `cache` uses the same `mutex`, so that removal and insertion stay ordered. A test should call `startLoad` concurrently for the same `href` and assert that only one `SuspendTask` runs and only one `cache` entry is created.